The settings screen never shows which period is currently saved. All four radio buttons start unchecked, even though the view model already loads the saved period. A user who saves without tapping anything silently sends "0". The screen should show the stored period as the selected radio once it loads, so the current setting is visible and a plain save keeps it.

Today `body` starts as "0" and changes only inside the RadioGroup's checked-change listener. That listener maps radio1 to "1", and probably the other three radios to the remaining values. In `initViewObservable` I observe only `it.any`, whose success shows the toast and closes the screen. The view model's `str` state, which probably carries the stored period, goes unobserved, so nothing ever checks a radio. My plan is to observe `it.str` and, on success, look up the period string in a map ("1", "3", "6", "12" to radio1 through radio4) and call `check` on the RadioGroup. Calling `check` fires the existing listener, so `body` updates through the same path as a tap and I need no second assignment. An unknown period checks nothing and leaves `body` as it was.

The onInit comment needs a small rewording. A save before the period loads still sends "0". A test should load each of the four periods and confirm both the checked radio and `body`, and check that an unmapped value changes neither.